In PushManager, the two handlers that build a launch intent from a push message each copy uMessage.extra into a local variable that is used only once, to loop over it. The goal is to drop that indirection so the intent-building code reads more directly and stays consistent with similar cleanups elsewhere in the app.

There are two near-identical blocks in PushManager. Each logs the uMessage, gets the launch intent for the app's own package, and inside apply stores uMessage.extra in a local `extra`. It then adds FLAG_ACTIVITY_CLEAR_TOP and calls putExtra for each key/value pair. The local is read exactly once, in the loop right after the addFlags call, so it adds a name without adding meaning. I'll iterate over uMessage.extra directly in both places. The flag, the putExtra calls, and the surrounding try blocks stay as they are.

Behaviour is the same as long as uMessage.extra returns the same map whether it is read once or at loop time, which is probably true. I won't pull the duplicated block into a helper here, because that is a bigger refactor than this tidy-up needs. A test only needs to check that the launch intent still carries every extra from the message and the clear-top flag.